The web dialog misbehaves in several places. After the page sets dialog flags, the window stays non-focusable, so the keyboard and inputs in the page don't work. Asking the page to open a local file URL should do nothing, while an ordinary http address should load. The web view should not mix insecure content into pages, and file pages should not be able to reach other files or origins. A few button calls also fail on edge inputs: a null menu or red-dot list, or an empty tips string. A repositioned button should land where it was asked to go. The tests should cover all of this.

Today `WebDialog2` always adds `FLAG_NOT_FOCUSABLE` during window setup. The flags callback then ORs the page's requested flags into the window attributes but never clears that bit. The result is that the dialog never takes focus once the page is live. The companion change adds the flag only while the dialog is not yet showing, and masks it out when applying flags. The existing test already calls `com_coswinner_papp_setWebDialogFlags("0")` and checks the background colour. I extend it to idle the main looper, because the attribute update is posted, and then assert that `FLAG_NOT_FOCUSABLE` is absent from `d.window!!.attributes.flags`. This is better than clearing the flag on show, because the page decides when it is ready for input.

The web view settings currently use mixed content mode 0 and allow both file and universal access from file URLs. Those become `MIXED_CONTENT_NEVER_ALLOW` and false. The test reads them back from `d.webView.settings`, which is cheap and catches anyone flipping them back later. The related behaviour is `openWebPage`. A `file:///` argument must leave both `lastLoadDataWithBaseURL` and `lastLoadedUrl` null, and `http://127.0.0.1/next` must end up as `lastLoadedUrl`. I drop the old expectation that `"<p>x</p>"` gets loaded as data, since the new nulls right after it contradict that. Whether `openWebPage` loads synchronously or posts still needs a look. The new assertions sit before `idle()`, so they depend on the load happening immediately for http and not at all for file URLs.

The floating-button paths have null-handling gaps. `setWebDialogButtonRedPoint` should still produce `menuBitmap` after `d.menuItemInfos` is set to null. When `d.redDotItems` is null, the same call should create the list rather than skip, so I assert that it ends up as exactly `["a"]`. `setWebDialogButton(items, "")` with an empty tips string must not throw before the normal `"{}"` call runs. Those fixes probably live in the button and dialog code outside this test, and I still need to check that each one defaults sensibly instead of just swallowing the error.

`button.setPosition(100, 50)` should place the button so that `button.x` reads 100. I put this after the idle-fade assertions, so it also runs after a translation of 40 has been applied. That catches code that sets only the offset, or adds to `translationX` without resetting it. I only pin x, because y depends on layout details I'd rather not hard-code.

Other edits travel with this one but don't touch this test. The activity now dismisses its dialogs and clears the SDK method hooks in `onDestroy`. Splash selection now covers rotations 2 and 3, and the cutout reflection is guarded by SDK level. The system-UI fullscreen check is inverted, and `removeInjectedView` now fades out and nulls the view. Here I keep the assertions to what each call observably does, and leave the dismissal and removal paths to their own tests.